WoodGeEntity is declared Serializable, but serializing it with Java serialization fails once its name info is populated. NameInfoBean and its nested beans (HeavenBean, TotalBean, OuterBean, LandBean, ManBean and ScBean) do not implement the interface, so writing the whole entity probably throws NotSerializableException. This matters wherever the result is stored or passed along, for example put into an Intent or Bundle as a Serializable or written to disk. The whole object graph should serialize and deserialize intact.

WoodGeEntity implements Serializable, but the nested static classes it carries do not. NameInfoBean is the container. Under it sit HeavenBean, TotalBean, OuterBean, LandBean and ManBean, five classes with matching fields per their comments, plus ScBean, which has a different shape and uses snake_case fields such as wx_gob and wx_group. Default Java serialization walks every non-transient field. Reaching any of these bean instances throws NotSerializableException, so the outer interface only holds while the nested references are null.

The fix is to have NameInfoBean and all six inner beans implement Serializable. I am not changing the shape. The comments say the five mirror classes are unrelated and that a field change has to be repeated across all of them. Merging them into one class or giving them a common base would remove that duplication, but it would also change type names that callers and probably a JSON mapper depend on. Switching to Parcelable would be a larger rewrite. Since the fields I can see are Strings, and the stroke counts are described as ints, marking each class is enough. I still need to check whether NameInfoBean holds any list or other field whose element type would also need the interface. I am leaving out serialVersionUID to match the outer class, so version changes will still break old payloads.

A test should build a WoodGeEntity with NameInfoBean and every sub-bean populated, including ScBean and the int strokes, and run it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the fields come back equal.